On first start, the app navigates to the permission route, but the build has no entry for it, so the permission step never appears. Users should see a screen that explains the current grant state and lets them request any missing permissions. It should offer a button to continue to the backup step, and back should return to the host. Without this screen, users go through onboarding without being asked for the permissions the app relies on.

Case 8 of this lambda handles the permission route, but it still sits in the half of ComposeLambda5 that is not built. The built class's default case just throws "waits in …". The case casts p1 to PermissionRoute and checks shouldExecute with (changed & 17) != 16 before it does anything else. Unlike cases 7 and 9, it reads those flags before fetching the owner. If the owner is null it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Otherwise it builds the factory and extras, obtains a PixelViewModel and hands it, with the first and second callbacks, to FunctionalTasks.pixelScreen. I will move the case unchanged into the built class, so the flags are still read first and skipToGroupEnd still runs on the skip path. I will call the built class's own helpers for the owner, factory and view-model lookup. I won't align it with 7 and 9, because that would change when work happens.

The case does nothing until the graph uses it. The nav graph needs an entry for PermissionRoute that constructs ComposeLambda5(onBack, editAction, 8), with DispatchingContinuation case 8 as the remembered action that pushes BackupRoute(true). pixelScreen also needs a body that forwards to a permission composable. Tests should check four things. Reaching PermissionRoute renders the screen. The continue button pushes BackupRoute(true). Back calls the host's callback. A missing owner raises that exact message.